The exchange dialog (amount plus an option level, with the server receiving the amount and (option index + 1) * 100) is written against a window API and controls that don't match the base panel the other money prompts use. It should behave like its siblings: draw at its own position, keep its confirm button at the bottom, use the same amount box and option picker, and take the same action callbacks. The displayed total, the extra figure and the value sent to the server must all still reflect the chosen option. Otherwise the exchange prompt drifts from the gold and amount prompts and probably won't build.

Right now LangLa_ExchangeDialog extends LangLa_Window. It sets screen and closable, sizes itself with setWindowSize, builds a LangLa_NumberField and a LangLa_Slider fed by a LangLa_OptionList, and adds its button through addFooterButton. Its callbacks are onAction and onNotify. Painting draws the frame at 0,0 and positions text from contentTop(). It never translates to its own origin and never paints its buttons, so it relies on the caller for both. The hit region is a single zone over the whole dialog backed by contentArea. Everything option-related reads slider.options.selectedIndex.

The gold and amount prompts are moving to LangLa_BasePanel. There the conventions are mainScreen, showBottomBar, resizeCentered, createCenterButton, two notifyAction overloads (one taking a LangLa_Control), getTopOffset() for vertical layout, and toolbar as the zone's backing object. In that model a panel's paint translates with translateGraphics(g, cx, cy) and finishes with paintButtons. Leaving the exchange dialog on the old window type would make it the odd one out. It also probably no longer lines up with the fields and controls the panel framework provides. So I am moving it onto the same base rather than keeping a parallel window class alive for one dialog.

The conversion is mostly mechanical. I set mainScreen instead of screen and showBottomBar = false instead of closable = false, and keep layer 2. I replace setWindowSize(260, 200) with resizeCentered(260, 200). The amount box becomes a LangLa_CurrencyTextBox with the same position and constructor arguments. The options come from a LangLa_OptionSet over Caption.exchangeOptions, and addSlider now hands back a LangLa_Dropdown. I still need to confirm that addSlider on the base panel actually returns that type with the same argument order. The confirm button uses createCenterButton with the same caption and id 100. In paint I add the translate at the start and paintButtons at the end. Every contentTop() offset becomes getTopOffset() with the same increments, so the rows keep their spacing.

The riskiest part is the selected index. The dropdown exposes its selection through model.price, which is an unclear name for what should be a zero-based index. I have to check that it really holds the chosen position and not a price value carried by the option. The displayed total, the extra line and the int written to the server all depend on it. All three must keep the same formulas: amount * (index + 1) * 100 for the total, (index + 1) * 50 for the extra, and (index + 1) * 100 for the message. If model.price were one-based or held something else, all three would be off together. The try/catch around sending still drops failures silently; I am not changing that here.

getHitRegions keeps its shape. It still calls the parent and discards the result, then returns one full-size zone, now backed by toolbar, matching the other two prompts. The Caption fields the dialog reads (exchangeOptions, exchangeConfirm, the exchange labels and prefixes, currencySuffix) need to exist alongside the other money prompt strings. That is being handled in Caption together with this.

For tests, I would pin down the arithmetic against the selection. Amount 5 with the second option should show 1000 in the total line. The third option should show 150 as the extra figure. Confirming with the second option should write 200 as the multiplier int. I would also check that the dialog draws at its centered position with the confirm button visible, and that it cannot be dismissed through the bottom bar.